The test helper that opens the training channel's video list signs in and links a records account with its own copy of the steps (bind the account, fetch its token, store the temporary token and member id). Another test helper already covers this flow. Keeping two copies risks them drifting apart. The training-video tests should reuse the shared sign-in so the flow lives in one place.

Right now trainingVideos(phone) calls signIn(phone) and then does the records-account work itself. It takes the user id from ZxxApplication's SharedPreferenceUtil, calls ZxxRequests.bindCdmsAccount with fixed identity values, and reads model.refUserId from the reply as the member id. It then calls fetchCdmsAccountToken with that id and writes the returned token and the member id into setTempToken and setTempUserId. FollowUpJobs.signInWithRecordsAccount(phone) already exists for the follow-up tests. It probably does the same sign-in, bind and token steps. Before I swap it in, I need to confirm it also calls signIn and sets both the temp token and the temp user id. TrainingVideoListActivity probably relies on those values to load its lists.

The fix is to have trainingVideos call FollowUpJobs.signInWithRecordsAccount(phone) and keep everything after it unchanged: start the activity with channelId "27" and wait until videoRows has items. That leaves SharedPreferenceUtil unused in this file, so its import goes. ZxxRequests and JSONObject may still be used elsewhere in the file, and I need to check before touching those imports. The existing training-video tests pin the behaviour. They should still reach a populated first category, which shows the shared helper leaves the session in the state this screen needs.